List rows across the app (trips, ISF trips, violations, disputes and their header, downloads, notification alerts, categories, sub-categories, trip and ISF headers) should be only as tall as their content. None should fill the whole list, because that leaves one row per screen.

The vehicle list's row is the visible symptom. In VehicleJobsTest, after laying out the list, I want its one row to be far shorter than the RecyclerView, under a quarter of its height. The same risk applies to every row layout whose root probably declares match_parent height. Inside a RecyclerView that makes each item as tall as the list.

Checking each list in a running flow would be slow and scattered. Instead, LayoutBindingTest can inflate every row layout against a plain FrameLayout parent with attachToRoot false. That gives the root its LayoutParams from the XML, and I can assert the height equals WRAP_CONTENT. I report the resource entry name as the failure message so a broken layout names itself. The layouts that still use match_parent roots then need their height changed to wrap_content. The width can stay as it is.